FacebookLoginModel exposes a public getter for the length of each of its string fields: facebook name, client type, client version, region, language, device and software version. These getters are redundant with the string values themselves and add noise to the model's API. Some callers may also rely on them, even though the lengths can drift from the actual strings. The goal is a leaner model whose public read surface is the string values only, with callers no longer depending on separately stored lengths.

Right now FacebookLoginModel holds each string field alongside a short length field: facebookNameLen, clientTypeLen, clientVersionLen, regionLen, languageLen, deviceLen and softwareVersionLen. Each length field has both a getter and a setter. The length is set independently of its string, so nothing ties getFacebookNameLen to the real length of facebookName. A reader of these getters can get a value that no longer matches the string.

I plan to drop the seven length getters and keep the setters and fields for now. That way any code that fills the model while parsing a login packet, which probably sets the lengths as it reads them off the wire, keeps compiling and behaving as before. The other route would be to remove the length fields and setters outright. That touches the parsing side too, so I'd rather narrow the read side first. Anyone who needs a length can derive it from the string.

The risk is callers. Other files in the project probably call getFacebookNameLen, getClientTypeLen and the rest, for example to build a response or to log. Those call sites have to be updated in the same change, most likely to use the string's length. I need to search the whole project for each removed getter name. I should also look for reflection or bean-style serialization that might have exposed these properties, since dropping the getters would silently change such output. A test should check that a model built from a sample login message still exposes the right string values. If serialization is involved, the test should also pin down that the length properties no longer appear.